CameraFragment no longer compiles because the helpers it calls were renamed elsewhere in the project. The camera wrapper's photo call, the named callback argument of PermissionUtils.requestMedia, and ResultFragment's factory all have new names. The fragment should build again and keep the same capture, gallery and result-sheet behaviour.

Right now CameraFragment calls camera.takePhoto with a callback that takes a nullable bitmap and passes it to editAndGetTextFromImage. It passes the gallery-picker block to PermissionUtils.requestMedia under the named argument success. It builds the result sheet with ResultFragment.newInstance(text). All three APIs were renamed in other files, so these call sites break. The fix is to point each one at its new name: capturePhoto, the runnable parameter, and newInstance2. I am not adding local wrappers or aliases. The fragment should follow the current APIs, and the rest of the logic stays as it is: the isEditMode branch, the isRemoving guard, the null check on bitmap, and hiding mProgress before showing the sheet.

It is probably worth checking that capturePhoto still hands back a nullable Bitmap, that runnable is a no-argument lambda just as success was, and that newInstance2 still returns a bottom sheet that can be shown with a tag. Other callers of the old names elsewhere in the project still need a look. A quick test is to build the project, then take a photo, pick an image from the gallery, and confirm the result sheet opens with the extracted text.